The map screens turn coordinate text from the location cursor into floats by constructing boxed Float objects that are immediately unboxed. This is wasteful and uses a deprecated constructor. We want plain primitive parsing here and in the Near Me tab, with behaviour otherwise unchanged.

In LocationViewController the latitude and longitude at cursor indexes 8 and 9 are stored as text. Today they are read with new Float(...), which allocates a wrapper only to unbox it straight into a float. Float.parseFloat produces the primitive directly and accepts the same input. Non-numeric text still throws NumberFormatException, as the existing comment says. So the GeoPoint microdegree conversion, including the truncating cast, stays as it is. Float.valueOf would also avoid the constructor, but it still returns a boxed value, so parseFloat is the more direct fit for a float local.

NearMeTabViewController has the same pattern in its loop that fills latFloat and lonFloat, so I change it the same way. Its zero-coordinate skip depends only on the parsed value, so it should behave the same. I have not checked whether those fields are declared as float or Float; the assignment works either way. A test should confirm that numeric strings map to the same GeoPoints as before, and that malformed text still fails the same way.